The navigation callback type handed to our Compose screens has an unclear name that says nothing about its role. It appears in the signatures of the options list, the language section, the server item, the item grid, the message status screen and the referral screen, and in the routes that build these callbacks. Anyone reading these signatures has to look up what the type does. I want it to carry a clear name that says it holds navigation callbacks, used the same way everywhere it is declared, built or cast, with no change in behaviour.

Today every screen that needs to go back or move to another destination takes a parameter of type G1.m_2. ScreenRoutes builds it as new G1.m_2(this.navigator, kind), passing 8 for the server options list, 9 for the message status route, 10 for the language section and 11 for the referral screen. AppIconComponents takes it in showItemGrid, serverItem, showLanguageSection, showOptionsList and messageStatus. The Kotlin ReferralScreen takes it as onBack. The only thing wrong is the name. A comment in ScreenRoutes already has to say that kind 8 is the navigation callback, because the type name gives no hint.

I am renaming the type to NavigationCallbacks in app.ui and keeping its shape: the same navigator argument and the same integer kind. I could split each kind into its own type or pass plain lambdas, since callers only ever use one behaviour per instance. That would change how the callbacks are built and dispatched, and it would spread past a simple rename. A one-to-one rename keeps every route pointing at the same behaviour, and each change stays easy to check.

Casts are the sensitive part. ScreenContentFunction stores the callback in an Object-typed field, onBack, and casts it back in both branches of invoke before it calls messageStatus. Its own doc comment warns that a mismatched type throws ClassCastException. So the constructor parameter and both casts have to move to NavigationCallbacks together. TextRowRestart also casts its generic third and second arguments for showLanguageSection (case 7) and showOptionsList (case 8), and those casts need the same update. The comments in ScreenRoutes that mention the old name should name the new type so they stay accurate. Other places that build or cast this type probably exist outside these files and still need a search, including the class itself and wherever its kind switch lives.

A test should check that each route still builds its callback with the same kind, 8, 9, 10 and 11. It should also check that invoking ScreenContentFunction, and TextRowRestart cases 7 and 8, with a NavigationCallbacks instance reaches the composable without a ClassCastException. Beyond that, a clean compile of every caller is the main check.